The chart can be drawn from a half-updated data set. A background job rebuilds the view's item data, clearing it and then refilling it, while the display thread paints the chart. The chart build reads that same data with no coordination, so a paint that overlaps a refresh can show a partial or empty chart. It could also hit a concurrent-modification failure, or clear the "data changed" flag just before new data arrives. Each chart should reflect one consistent snapshot of the data.

In ChartContainer, buildChart walks data.getItemData() and copies each series' totals into a TreeMap and then into a DefaultCategoryDataset. It reads the label and chart type and picks a pie, bar, line or 3D bar chart. It sets the background and finally calls data.setDataChanged(false). None of this holds a lock. Meanwhile the job in ChartView resets or copies the bean, calls clearItemData, and repopulates it. A paint that lands in the middle can iterate HashMaps that are being changed. Worse, it can mark the data unchanged after building from stale contents, so the fresh data would probably never be redrawn until the next change.

The job side is being wrapped in synchronized (viewData), and several of ViewDataBean's setters and its dataChanged accessors become synchronized methods. Both lock on the bean instance itself. So the fix here is to put the whole body of buildChart inside synchronized (data). Then the copy into the dataset, the type and label reads, and the flag reset happen as one unit against the job's update. Locking only around the forEach would still let the flag be cleared out of step with the data. A private lock object would not exclude the job at all. Because the synchronized methods are reentrant on the same monitor, calling setDataChanged inside the block is fine.

I also want to drop the old comment above dispose, since it claims nothing is held. Whether other callers still touch getItemData outside the lock needs a look. A test should run a writer that clears and refills the item data repeatedly while charts are built. It should check that no ConcurrentModificationException occurs and that every chart matches a complete set.